Several job tests in the home and challenge suites each check that the in-app paywall opened by repeating the same two steps. They wait for the navigation controller to reach the inAppPayments destination, then compare the "inappPaymentType" argument against an expected type. The copies drift in form, since some spell out the fully qualified enum, and each will need editing if the paywall check changes. I want that check expressed once, callable from any test on the started app, so the tests read as intent and stay consistent.

Today every paywall test in HomeJobsTest repeats the same two statements. The banner button test and the two PAYMENT_INNER tests (the offline-then-online pack open and the download dialog's subscription button) each do this, and ChallengeJobsTest has the same two statements twice. First they assert that runUntil sees navController.currentDestination become R.id.inAppPayments. Then they assert that currentBackStackEntry's arguments hold the expected InAppPaymentType under "inappPaymentType". The home tests write out torravel.tech.beatmaker.presentation.payments.model.InAppPaymentType in full, which makes them noisy, and any change to the argument key or destination would need touching every copy.

The natural home for this check is StartedApp, the harness every test already holds as `app`. It owns runUntil and navController, so a method there needs no extra plumbing. A static helper that takes the app would work too, but StartedApp already hosts helpers like online() and padScreen(), so a member method matches. I'll call it assertPaywallOpened(type). It keeps the exact order of the old steps: first wait for the destination, then read the argument from the current back stack entry. The behaviour stays the same, including the non-null assertions on currentBackStackEntry and arguments. I'll use org.junit.Assert.assertEquals qualified, in case that file doesn't import it.

Then I replace each pair in both test files with the single call and pass the same enum value each one used before: PAYMENT_GL_1 for the banner, PAYMENT_INNER elsewhere. In ChallengeJobsTest the check after the paywall assertion, that root.current() is LessonsListFragment, stays after the new call. No new test is needed. The existing tests should still pass unchanged, because the helper asserts the same destination and the same argument value.